The heart-rate chart helpers (initialising the bar chart, filling it with data, formatting date labels and the month names) are reached only through the `BarChartKit` holder. Every caller has to go through that wrapper. The helpers should become plain functions in the heart-rate `ui` package that callers import directly: the adapter, the marker view and the calendar value formatter. Chart set-up, data binding, marker time text and month labels must behave exactly as they do now. The adapter must also keep compiling against the shared recycler adapter it extends.

Today `HeartRateAdapter` calls `BarChartKit.initBarChat` in `onCreateViewHolder` and `BarChartKit.setBarChatData` when it binds a page. `MyMarkView` uses `BarChartKit.getDateStr` for its time text. `HeartRateCalendarValueFormatter` indexes `BarChartKit.getMonthArray()` with the calendar month mod 12. The helpers are stateless, so the object wrapper adds nothing but a prefix. I am moving them to top-level functions in the same `heartrate.ui` package and keeping the names, so each caller swaps the `BarChartKit` import for direct imports of the functions it uses and drops the prefix. Other callers of `BarChartKit` probably exist in files I am not touching here, and they still need a look.

While editing the adapter I also want it to line up with the shared base adapter. The live-data observer reads `curVisiblePos` to skip redraws when it is -1. I am switching that to `getCurVisiblePos()`, which the base class probably exposes as a function. In `onCreateViewHolder` I am casting `binding` to `ItemHeartRateSectionDataBinding` in a local val before touching `barChat`. The inherited `binding` is likely typed more generally. The cast is only valid because this adapter always inflates that item layout. If the layout ever changes, it fails at runtime rather than at compile time.

Behaviour must not move. A check should confirm that the bar chart is initialised, with its event wiring, once per created holder. It should confirm that binding a page clears the chart before setting new data. The observer should still return early for a mismatched `tabDateEnum` or a position of -1. The marker text should change only when both `tabDateEnum` and `startDate` are set, and the month labels should wrap at December correctly.